On the stock analysis screen, tapping a section tab (institutional holdings, ARK, fund holdings, equity pledge, share buyback, broker holdings, and so on) only lands on the right section when the page is scrolled to the very top. From anywhere else, the view overshoots by the current scroll offset, or runs to the bottom. Users who have already scrolled down and then pick a tab end up looking at the wrong content. Tapping a tab should always bring its section's top into view, whatever the current scroll position.

ScrollToSectionRunnable picks a branch for the requested section. Each branch does the same steps. It checks the matching radio button and raises the ignore-scroll flag on the fragment. If the section's layout exists, it moves the fragment's scroll view. Then it centres the tab with scrollTabCenter and lowers the flag. The move is scrollBy(0, layout.getTop()). The last two branches instead use the stock track view's getJinjishangchigufenbuTop() and the ccyd layout's top.

The cause is that scrollBy is relative. getTop() is the section's position inside the scroll content, which is an absolute coordinate. Adding it to the current offset only works when that offset is 0. The existing comment admits this: from 200 with a section top of 800, the view ends at 1000. So the tabs are right on a fresh page and wrong after any scrolling.

The fix is to call scrollTo(0, top) instead, which sets the offset directly to the section's top. Another option would be to keep scrollBy and pass top minus getScrollY(). That does the same thing with more code and leaves room for mistakes, so I prefer scrollTo. I also thought about smoothScrollTo. That would start an animation that keeps running after the ignore-scroll flag is lowered. The scroll listener would then probably fire mid-animation and re-check tabs, which defeats the flag. An instant jump keeps the flag bracketing the whole move, as it does today. scrollTo on a ScrollView probably clamps to the scrollable range, so sections near the bottom simply stop at the end of the content.

The jingjishang branch scrolls to getJinjishangchigufenbuTop() from the stock track view. I need to check that this value is also measured in the scroll content's coordinates. If it is relative to the track view itself, scrollTo would land above the section, and the value would need the track view's own top added. The name suggests it is meant as a scroll target, but that still needs a look. The same concern applies to any layout whose direct parent is not the scroll view's child container. In that case getTop() is relative to an inner parent and was only ever correct by luck. I should confirm that jgzz, ark, jjzz, qypl, gfhg and ccyd are all direct children of the content container.

Beyond the scroll calls, I'll rewrite the comment in the first branch so it describes absolute positioning instead of the old offset-0 caveat. The null-layout behaviour stays as it is: the scroll is skipped, but the radio is still checked and the tab still centred. The order of setChecked before raising the flag also stays unchanged. Nothing outside this runnable should need to change. scrollTabCenter and the flag setter keep their current calls.

A test should scroll the view to a non-zero offset, run the runnable for a section, and assert that getScrollY() equals that section's top, or the maximum scroll when the section sits near the end. A second case should start at 0 to confirm nothing regresses there. Running the same section twice in a row should leave the offset unchanged, which the old relative scroll would fail. It should also check that the flag is false afterwards and the correct radio is checked, including when the layout is null.